The withdraw screen's card list (BankCardAdapter2) and the bank card list (BankCardAdapter) now bind LotUserBank items and expect their row holder to expose the card container, add-card layout, logos, account/bank/number texts, action button and, for withdraw rows, the bank icon, name, number and selected mark. BankCardViewHolder lacks these views and can't be built from the withdraw row's layout binding, so the adapters don't compile or bind.

Today BankCardViewHolder holds only a handful of views: timeView, contentLayout, arrowView and the fields above them. It is constructed from a single binding type. BankCardAdapter already sets visibility, tags and listeners on viewHolder.cardLayout and viewHolder.addCardLayout. It also probably uses the logo, name, number and action views. BankCardAdapter2 sets holder.cardLayout's tag and click listener. None of these fields exist on the holder yet, so the adapters can't reach them. I'll add public fields for cardLayout, addCardLayout, bankLogoImage, addCardIcon, accountNameText, bankNameText, openBankNameText, bankNoText and actionButton, and fill them in the existing constructor from the same binding. The withdraw row uses a different layout, WithdrawBankCardItemBinding. I'll give it a second constructor rather than a separate holder class, because BankCardAdapter2 is typed on BankCardViewHolder.

In that constructor, cardLayout points at rootContainer, so the adapter's tag and click logic works unchanged. bankImage, bankName, cardNo and cornerIcon fill bankIcon, bankName, cardNumber and selectedMark. cardLayout is typed as plain View so it can hold either layout's container. An edge case to keep in mind: a holder built from one constructor leaves the other constructor's fields null, so each adapter must touch only its own set. The adapters that create these holders still need a look to confirm they pick the right constructor. A test should bind both row types and check that tapping cardLayout reports the position stored in its tag.